Across the app, view lookups still cast the result of findViewById explicitly, for example in NavigationDialog's initView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly without changing behaviour.

In NavigationDialog.initView the four buttons gotoBaiduMap, gotoAmap, gotoGoogleMap and cancel are fetched from conentView with a (Button) cast on each call. On recent SDKs findViewById is declared as a generic method returning T extends View. That means the compiler infers the target type from the field, and the cast does nothing except add clutter and lint warnings. Dropping the cast keeps the same runtime check, because the assignment still fails with a ClassCastException if the id points at a different widget type. It also keeps the existing listener wiring. The odd field name conentView is unclear, but renaming it is outside this cleanup.

The same pattern runs through the other dialogs, adapters and activities, so I am sweeping them together. One place needs care: where a method is called directly on the result rather than the result being assigned to a typed variable or field, inference has no target type. A cast has to stay there or the code won't compile. A build is the main check. Beyond that, a quick look that each dialog still opens and its buttons respond is enough.